The reworked media picker, with a videos tab, a photos tab and a folder list, must show the video folders once media loads. Today the video fragment's load callback reads its folders through an activity member that no longer exists, so they never reach the folder list.

When loading finishes, the callback in ImageSelectorFragment checks that the host is set and casts it to ImageSelectorActivity. It then takes the folder list from activity.selectorFragment.folders. It stores that list in activity.folders, hands the same reference to the FolderAdapter and calls notifyDataSetChanged. The activity now keeps its video fragment in a field named videosPage, alongside imagesPage for photos, so the old member name no longer resolves. The fix is to read the folders from videosPage instead. I keep the current behaviour of taking the list from the hosting activity's fragment rather than from the callback's argument. I also keep sharing it by reference with the adapter, and I update the comment to match.

The null check on host and the cast stay as they are. I still need to look at the rest of the project for other places that use selectorFragment. A test should open the picker and wait until the videos page holds its items. It should then assert that folderAdapter.folders lists "All videos" first, followed by one entry per directory, for example "Movies" and "Camera" with the newest video's folder first.